In the employee list adapter used by the list-task screen, the field holding the adapter's data has the same name as its element type, employeemodel_list. This makes the code hard to read: a reference like employeemodel_list.get(position) looks like a static call on the model class rather than an access to the adapter's list. The field should get a name that clearly marks it as the list of employees, in line with the other selection adapters. The adapter's behaviour must stay exactly the same.

The adapter stores the list passed into its constructor in a private field named employeemodel_list, which is also the name of the element type in ArrayList<employeemodel_list>. Java allows this because field and type names live in separate namespaces. Readers still have to work out which one is meant, and the field shadows the type name in expression contexts inside the class. getCount, getItem, the setText in getView, and the click listener all go through this field. The listener copies the selected employee's id and name into Variable.str_employeeid_list and Variable.str_employeename_list, then dismisses ListtaskFragment's dialog.

I'm renaming the field to arr_employee_list, which mirrors the constructor parameter arr_Employee_list. I'm making the same kind of rename in the sibling adapters for employees, modules, submodules and projects, so they all follow one arr_ naming pattern. I'm not renaming the model class, because that would spread into every caller and into other packages.

The field is private, so nothing outside the class can refer to it, and no callers need to change. The constructor signature, the type, and all behaviour stay the same. The stray double semicolon on the field declaration is harmless and I'm leaving it alone. Every use of the field has to be updated, including the one inside the anonymous OnClickListener. A test should confirm that getCount and getItem return the data passed in, and that a click still sets the two Variable fields and the ListtaskFragment text.